Our one-argument callbacks use a project-specific callback interface instead of Kotlin's standard one-argument function type. Plain Kotlin lambdas and function references cannot be passed where a callback is expected. Mapper2's composition kinds fail with a cast error when their list arguments hold ordinary functions, and Kotlin callers need adapters. I want every one-argument callback in the project to be an ordinary Kotlin one-argument function (Function1), so lambdas, function references and our own callback classes can be passed anywhere, in either direction. The behaviour of each callback, including Mapper2's kinds, should stay the same.

Mapper2 is a single callback class whose behaviour depends on an int kind. It has shared constants for kinds 0 to 15, and kinds above 28 fall into the default branch. Several kinds take a List argument, check its size, and call StoreBadgeUtils.fail with the "Function should have exactly N params" message when the count is wrong. Otherwise they cast the elements to ObjectCallback and wrap them. The two-argument kinds build a CompositeFunction2 with a selector from 0 to 7. The one-argument kinds build a CompositeFunction1 with a selector from 0 to 3. Mapper2 itself implements ObjectCallback, and so do many sibling classes: BuyAdditionalAction, SelectorMapper, EventHandler2, DrawTransform, SignFunction and others.

The trouble is that ObjectCallback is a separate type from Kotlin's Function1, even though it has the same shape: one invoke(Object) returning Object. A Kotlin lambda or function reference implements Function1, not ObjectCallback. If such a value ends up in one of those argument lists, the cast to ObjectCallback throws. Kotlin code such as ProcessingLambda, TypedDispatcher.createWithCallback and ImageVideoFetcher has to spell out ObjectCallback in its signatures, so it cannot accept ordinary lambdas. The interface adds friction without adding meaning.

One option is to make ObjectCallback extend Function1. That would let our classes flow into Kotlin APIs, but not the other way round: a plain lambda is still not an ObjectCallback, so the casts would still fail. Another option is to wrap incoming functions in an adapter at each boundary. That would scatter conversions and allocations through the code and still leave two types to keep in sync. The cleanest fix is to use Function1 directly. Every implementing class declares Function1. Every cast and field typed ObjectCallback becomes Function1. Kotlin signatures take Function1<Any?, Any?>. Because invoke(Object) already matches Function1's erased signature, implementations need no body changes.

In Mapper2 this means the class declaration, plus the element casts in the composition branches for kinds 16 through 25, the later two-argument kind, and the default branch. The size checks, the fail messages and the selector numbers passed to CompositeFunction1 and CompositeFunction2 stay as they are. This keeps every kind building a distinct composite, as the existing comment says. SignFunction extends FunctionReferenceImpl, which is fine alongside Function1. Raw Function1 in Java gives unchecked warnings but matches how the other Kotlin function types, such as Function2 in ConsumerLambda, are already used.

Other places have to move in step. The CompositeFunction1 and CompositeFunction2 constructors must accept Function1. TypedKey's getKey and getType, including the default that returns SwitchFunction.DEFAULT_TYPE, need updating. So do ValueProvider4's supertypes and the fields kept in continuation classes such as ResultContinuation3.savedD and ContinuationWrapper.collector. The same goes for the Kotlin parameters already mentioned and every remaining implementor. After that, ObjectCallback is probably left unused and can go, but I still need to search the project for remaining references, including reflective or generic uses.

A test should call Mapper2 with a two-argument kind, such as 16, and a list of two plain Kotlin lambdas. It should check that a CompositeFunction2 comes back without a cast failure and composes the way it did before. A one-argument kind such as 17 should do the same with CompositeFunction1. A list of the wrong size must still hit the fail path with the same message. The shared constants, for example Mapper2.CASE_0, should be assignable to a Function1-typed variable. TypedDispatcher.createWithCallback should accept a lambda and still pass it a ComponentHub before returning the holder.